The data-munging step only works on one machine because the data folder is a fixed Windows path. It also writes its output only as CSV, and the cross-validation split is handled with the same option as the training split. It should run from any data folder, keep the current default, also write Weka ARFF files for both splits, and handle the cross-validation split differently from training.

`BASE_DIR` is a hard-coded "C:/Users/user/Documents/Kaggle/Allstate/", so anyone else has to edit the source before running. I'll read it from the `allstate.dir` system property and fall back to that same string. The current setup then keeps working, and other machines only need a -D flag. A full command-line argument parser would be more than this needs, since `main` already has its own flow. One edge case: the property value is joined with file names, so it probably needs a trailing slash, as the default has.

After each `writeCSV` I'll call `writeArff` with the same customer map and a matching ".arff" name, so the ARFF and CSV come from the same data. `writeArff` probably already exists in this file, but I need to check that it does and what it writes. For the CV split, `getDatapointsPerCustomer` currently gets `true`. I'm switching it to `false`. The flag's exact meaning is unclear to me, so I should confirm how it changes the per-customer rows. A test should check that the train and CV ARFF files have the same number of records as their CSVs, and that the output folder follows the property.